The MCQ screen's popup dialog, and the quiz help sheet alongside it, are built from a dialog class and methods whose names (f_2, s, q) say nothing about what they do. That makes the popup's sizing and content hard to read or change. These screens should use the material library's clearly named dialog API. The popup should keep its bottom placement and span the screen width with height fitting its content.

In MCQActivity, showPopupDialog builds a com.rey.material.app.f_2, calls s(ViewGroup.LayoutParams.WRAP_CONTENT), and sets the inflated layout through q(view). It then shows the dialog inside a try/catch. I can't tell from the names which dimension s sizes, and q only reads as "content" from context. The popupDialog field has the same unclear type. The fix is to use com.rey.material.app.Dialog with its layoutParams(width, height) and contentView calls. I'd rather state both dimensions than keep a one-argument call whose meaning I have to guess. Width is MATCH_PARENT so the bottom-anchored sheet spans the screen, and height is WRAP_CONTENT so it fits the layout.

The window gravity and the 48dp y offset stay as they are, and so do the DismissListener and the exception handling. QuizActivity's helpDialog in onShowInfoClick gets the same treatment. The same kind of cleanup applies in GreListChangeListener, where com.astuetz.f_2 and b(int) become PagerSlidingTabStrip.OnTabClickListener and onTabClick. Other callers of these names probably exist and still need a look. A check should confirm that the popup appears at the bottom at full width, sizes to its content, and still triggers the dismiss listener.